The test suite's Javadoc comments cite job numbers such as "Job 4.1" or "Jobs 4.2, 4.3 and 4.14", and some also name an issue. These numbers point into a work breakdown that a reader of the code cannot look up. The comments should describe only what each test checks, in words that make sense without that list. The data-screen tests need this, and so do the other test classes that use the same numbering. Nothing about the tests' behaviour should change. Only their documentation should.

The data-screen test class opens with a Javadoc that says it covers "jobs 4.1-4.11, 4.14" as the store user zhangsan of store S001. Most of its test methods start their comment the same way, with "Job 4.7:" or "Jobs 4.10 and 4.11:" followed by a plain sentence on what is asserted. That sentence already carries the meaning. The job label only points into an external plan that someone reading the test cannot use. The same labels appear across the suite: the shoppe tests, privacy, main tabs, login, push, messages, orders and others, sometimes with an "(issue N)" note as well. So this is a sweep across several files, not a fix in one place.

For most methods the fix is simple. I drop the prefix and start the remaining sentence with a capital letter, as with "The data tab shows its rows…" and "The supermarket analysis of the month has one row per day up to today." The class comment keeps its description of the user, the store and the stub data file. Only the parenthetical job range goes.

One comment loses its subject when the label goes. "Jobs 4.4 and 4.8 by quarter and year" relies on the job numbers to say which pages are meant. I need to name them instead, and the method channelAndFlowPagesByQuarterAndYear uses the quarter and year fragments of the web-store and passenger-flow pages. So the comment becomes "The web-store and passenger-flow pages by quarter and year…". The shoppe tests have the same problem in "Job 5.3 on a phone whose week starts on Monday", which needs to become "Closed orders by day on a phone…". The comment "Jobs 5.3 and 5.6 (its entry)" can simply lose its numbers, because its own text already says that today's row opens the settlement list. I considered keeping the numbers in a trailing tag or moving them into a separate mapping. I decided against it, because that keeps the dependency on the plan, and the method names and sentences identify each test well enough.

Some other comments have extra parentheticals. For example, "(1.8 from login and from settings)" in the login tests only elaborates a job number, so it goes too. The order tests mention "jobs 8.2 and 21.3" in a method comment, which needs the same treatment. Descriptive details that stand on their own stay as they are: the stub data paths, the order ids and statuses, and "an expired session, an update prompt (forced: download only), a hot-fix patch".

This touches only comments, so no assertion, setup or method name changes. The risk is small. I should still compile the test sources, since a broken Javadoc delimiter would fail the build. I also want the reworded sentences to stay accurate to what each test does, and not pick up new claims along the way.

No new test is needed, because behaviour is unchanged. The check is that the existing Robolectric suite still compiles and passes as it does now. After the sweep, I should search the test tree for leftover "Job " and "Jobs " comment prefixes and "(issue" notes, to confirm that no numbered reference is left anywhere.